Several static fields across the launcher have single-letter names, such as the Prefs singleton, AppObject's application and context fields, and the shared dialog listeners. Readers cannot tell what they hold. Give them descriptive names so the code is easier to follow, with no change in behaviour.

Prefs keeps its singleton in a private static field called a. Its p() and key() helpers reach the application context through AppObject.p.m. AppObject sets p to itself and m to getApplicationContext() in onCreate. The same short-name pattern runs through the listener holders: DismissDialog.l, SdCardOk.l, LoadHomeItems.a and the cancel classes that alias DismissDialog.l. Nothing is broken, but the names say nothing about their contents. I'll rename them: the singleton fields become INSTANCE, and AppObject's fields become instance and context.

This is a pure rename, so the only risk is a reference left behind. That would show up as a compile error, not as a change in behaviour. Every user of AppObject.p, AppObject.m and the old listener names has to be updated. That includes WindowExploreView, FileHelper and HomeItemsLoader, whose identity check against the application object must now compare against AppObject.instance. Other call sites probably exist and still need a look. A clean build is the real check. Beyond that, existing behaviour tests of settings reads should pass unchanged.